The tenant-info screen tells its two modes apart by comparing the incoming request code with the bare numbers 111 and 222. One is the main tenant with contract, tenant count and deposit; the other is an extra tenant. The house details screen that opens it passes the same bare numbers, and reads one of them back when results return. Nothing ties the two sides together, and 111 also means something unrelated elsewhere in the app. I want both modes referred to by clear shared names, so the screens cannot drift apart. Behaviour must stay exactly as it is today.

Today AddHouseRentTenantInfoActivity branches on requestCode in several places. A value of 111 shows the tenant-count and contract-upload layouts in setVisibilityView, validates the total-count field, shows the number of contract photos, and copies mDepositUrl into the bean. The last two only happen when isChild is 0. A value of 222 is the "non-new house, delete tenant" path, where getAddDelete() decides whether the delete label shows. The caller, HouseInfoDetailsActiviy, launches this activity with the literals 111 and 222 and switches on 111 in its result handling. So the meaning of each number lives in two files, and the only link between them is that the literals happen to match.

The fix is to name the two modes once and use those names on both sides: AppConfig.isHaveContractRequestCode for the main-tenant-with-contract case, and AppConfig.notHaveContractRequestCode for the additional-tenant case. I put them in the app's constants package, not as fields on the activity. The tenant-info activity already pulls configuration from there, and the receiving side's switch statement needs compile-time constants. That means they must be static final ints, or the case label will not compile. They keep the values 111 and 222 so existing launches and returned results behave identically. I keep them separate from the 111/110/112 codes used for receivable-account types. Those are unrelated, and a shared name would suggest a link that does not exist.

Every comparison in this activity needs swapping: the 222 check in the bean setup, and the four 111 checks in the visibility and submit logic. I have to leave the isChild == 0 conjunctions and the TextUtils.isEmpty(mDepositUrl) guard exactly as they are. In HouseInfoDetailsActiviy, the four launch calls and the case label change to match. That file switches on resultCode rather than the request code, so this activity probably echoes the code back via setResult. I still need to check that return path and make sure it uses the same constant and not a leftover literal.

A test should launch the activity in each mode and check the visible layouts. In the main-tenant mode, the title is the tenant title and the count and contract layouts are visible. In the other mode, the delete label depends on getAddDelete(). It should also confirm that a result from the main-tenant mode still reaches the matching branch in the details screen.